When PageClient receives a table page, it is saved in the local store with bare numeric column names taken from the column ids. Those names are probably not usable as ordinary column identifiers there. Each column should get a name that works as one, so a stored page can be read back reliably.

ReceiveTask turns a table reply into one column per column id, in ascending order, and one row per table row. It stores these under "page_" plus the page id. Today the column name is just String.valueOf(ids[c]), so a column is called "10" or "55". The store probably handles names starting with a digit badly, or not at all, since they are not plain identifiers. That would break both creating the table and querying it. I could quote the names inside the store, but that would touch the store and every reader. Putting a letter in front, "c" plus the id, keeps each name a plain identifier and leaves the store as it is.

Rows, order and the table name stay the same. Only the column label changes, and I update the class comment to match. Any code that reads these pages by column name still needs a look, because it now has to ask for "c" plus the id. A test should feed a "tb" page through PageClient with a few ids, read the stored table back through a cursor, and check the column names and the cell texts in the expected rows.